In the wifi analyzer, the channel graph and the time graph have unlabeled axes, so users cannot tell what the numbers mean. Each graph should say what its horizontal axis measures (channel number or seconds), and should show that the vertical axis is signal strength in dBm.

Right now MainActivity switches on wifiAnalyzerType. For type 2 it sets tvTitle to "Channel Graph", and for type 3 to "Time Graph", where it also records timeGraphStart. After that it fixes the Y viewport to the range -100 to 0, but graphView never gets any axis titles. The fix belongs in the same switch: each case sets its own horizontal axis title through graphView.getGridLabelRenderer(), "Channel" for type 2 and "Seconds" for type 3. That keeps the label next to the title it matches, and I do not need a second branch elsewhere.

The vertical axis means the same thing in both graphs, so I set "Signal (dBm)" once, next to the Y bounds setup. That also runs for the list mode (type 1), but the graph is GONE there, so it does no harm. The default case probably sets no horizontal title, which is fine because the list is showing instead. A test should open type 2 and type 3 and check that the renderer's horizontal and vertical titles match these strings.